Several Compose UI helpers, fields and constants in this codebase are still referenced by meaningless one-letter names. The alignment preset is `x` and the modifier materializer is `z`, and every box and column layout calls through them. That makes the composable bodies hard to read and review. They should be referenced by names that say what they are, consistently across every call site.

In the AnimatedContent body, the Box layout passes `AlignmentPresets.x` to `rememberBoxMeasurePolicy`. It builds its content block by calling `networking.ApiConnectionException.z(modifier)`. Nothing at these sites says what `x` or `z` mean. Judging by how they are used, `x` is the top-start alignment a default Box uses, and `z` turns a modifier chain into the materialized lambda that fills the node. So I am referencing them as `AlignmentPresets.TOP_START` and `ApiConnectionException.materializerOf`. Behaviour stays the same; only the referenced names change.

The declarations themselves have to carry these names, and every caller must follow. That covers the `materializerOf` sites in PaymentCardContent, PaymentComposeContent, ButtonContainer, TopAppBarKt and ComposableLambda. Related references are renamed along the same lines, such as `RememberedCoroutineScope.coroutineScope`, `Dp.value`, `valueState`, `painterResource` and `SelectableCard`. A partial rename would break compilation, so I still need to check that no caller is left on an old name. No new tests are needed beyond a clean build; existing UI tests should pass unchanged.